The menu controllers still refer to presentation elements by an outdated set of type names: the generic view element, the label, the widget group, the skinned widget and the progress bar. These no longer match what the presentation layer hands back, so the controllers fall out of step with the rest of the UI code. ScreenMenu is one example, and SlideShowController, FeatureBonusMenu and TieredMenu2 are others. Every menu controller should speak the current widget vocabulary consistently, so the project builds against one model. Menu behaviour must not change: background visibility, arrows, navigation and closing.

ScreenMenu declares its own background and its parent's background as LabelElement. It casts the "bg" control to that type in onInit. Everywhere it handles the main container it treats it as a WidgetGroup: in onInit, centerButtonsOnOpen, the key-hold timer and shouldCloseMenu. Arrows, children and the navigation result are handled as ViewElement. When it closes, it casts the selected child to SkinnedWidget before handing it to MenuUtility.hideMenuContainer. The other controllers follow the same pattern with their own fields.

The problem is that these names describe an older model of the presentation layer. TieredMenu2 already checks its parent's "bg" with instanceof ImageControl. ScreenMenu checks the same control with instanceof LabelElement. If the "bg" element is an image control, ScreenMenu's check quietly fails and parentBackground is never set. The two tiered menus then disagree about what a background is. I want a single vocabulary: Widget for any element, ImageControl for backgrounds and labels, Container2 for groups, Button for skinned buttons, and ProgressBarControl for the bar.

I am doing a straight type substitution rather than adding adapters or wrapper methods. The code already goes through getControl, getMainContainer, getChild and getCurrentChild, so only the declared types and casts have to move. A compatibility layer would keep two names alive for the same thing, which is exactly the drift I am removing. The logic stays as it is: the TransitionPager checks, the visibility toggling against the parent background, the menu-type lookup on VK_RIGHT, and the hidden-children sweep into MenuTransitions.hideListNoAnim.

There are a few places where a type is more than a declaration. The cast of "bg" in onInit is unconditional, so if a screen's background is not an ImageControl it now fails at that cast instead of later. That matches what TieredMenu2 already assumes. The instanceof test on the parent background changes meaning, so parent menus whose "bg" really is an ImageControl start hiding the child background as intended. The cast to Button in the close path assumes the selected child of the main container is a button. navigateToControl is public and probably overrides a base method, so its Widget signature has to match BaseMenuControl exactly, or it becomes an overload that never gets called.

Other code has to move with this. getMainContainer, getControl, getChild and getCurrentChild must return the new types. MenuUtility.hideMenuContainer must take a Button and a Container2, and the same goes for updateChapterIndicators with an ImageControl and a ProgressBarControl. I still need to check those signatures, and also any subclasses of ScreenMenu that override navigateToControl or touch the background fields. FeatureBonusMenu's backButton field and SlideShowController's fields belong to the same rename.

For testing, the build itself catches most mismatches. Beyond that, I want to open a ScreenMenu both on its own and as a child of another ScreenMenu. The child's background should be hidden exactly when the parent's is visible. The up and down arrows should still be located and wired when present. VK_RIGHT on a mapped child should still open its submenu. Closing should still hide the selected button's container. A key hold should keep moving through the TransitionPager. A TieredMenu2 and a ScreenMenu under the same parent should now agree on the background.